The menu landing's domain result no longer builds against the current location and validation types. The location resolver's result is now simply `LocationResult`, not `LocationResult2`. The location status success case is now `Success`, which carries a `location`. The cart check's `Valid` case is reached through its singleton instance. Java code that builds or reads these results also has trouble: it has to call a synthetic default-arguments helper and go through getters.

The goal is that building a landing result works against the current types and is callable and readable from Java, with the decision rules between success, empty, error and loading left exactly as they are.

`SelbeRenResult.create` reduces a cart plus optional address, location-status, location, ready-times, past-order and open-hours results into one landing state. The rules are as follows. A location `SuccessResult` means success, and for delivery a successful address is also required. An address or location error is a failure. Loading covers address or location loading, plus empty ready times or an empty past order. An empty location becomes `EmptyPickupLocation` or `EmptyDeliveryLocation` only when nothing else matched. When both address and location fail, the address error wins. Every location check in that function names `LocationResolver.LocationResult2`. The current geolocation comes from `LocationStatus.LocationSuccess.geoLocation`, and the `cartStatus` default is `CartCheckResult.Valid`.

Those names no longer match what the rest of the code uses. The new `LocationResultMapper` produces `LocationResolver.LocationResult` with `SuccessResult`, `ErrorResult` and `LoadingResult.INSTANCE`. The new `LandingStates` refers to `CartCheckResult.Valid.INSTANCE`. So I rename every location check, including the unconditional cast in the success branch. I read the geolocation from `LocationStatus.Success` and its `location` property, and point the default at `Valid.INSTANCE`. The cast comment still holds, because `success` can only be true when `locationResult` is a `LocationResult.SuccessResult`. The ordering of the branches and the error priority need no change.

Java is now a first-class consumer. `CartStateCombiner` currently calls `create$default` with a hand-computed mask of 2 so that `cartStatus` takes its default. That is brittle: any reordering of parameters silently shifts which argument the mask means. I could add an overloads annotation to `create`, but the combiner only needs one shape, and an explicit argument is clearer. So the combiner passes `Valid.INSTANCE` itself and calls `create` directly. This keeps it equal to what the default produced.

For reading results, `LandingStates` and tests want to write `success.location` or `success.readyTimes` rather than getters. I mark every property of the data-class results with `@JvmField`: `EmptyAddress`, `EmptyPickupLocation`, `EmptyDeliveryLocation`, `AddressError`, `LocationError`, `PickUpSuccess` and `DeliverySuccess`. Data-class `equals`, `hashCode` and `copy` still work with fields, so comparing against `new EmptyPickupLocation(cart)` stays meaningful. Java callers that currently use getters such as `getCart()` or `getException()` on these classes would break. I need to look through the Java side for those and switch them to field access.

Edge cases I want to keep intact: pickup ignores the address result entirely, and a null `locationStatusResult` or a non-`Success` status simply yields a null geolocation. A null `openHoursResult` or a non-`Success` one gives null open hours. Missing, failed or loading ready times, or ones with no entries, leave the ready times empty rather than failing. Each of these survives the renaming unchanged, since only the type names and property names move.

A test should pin down two things through the Java entry point. First, a pickup cart with a location `SuccessResult` and ready times of two dates becomes `PickUpSuccess`. It should carry the same location, and its ready times should hold only the second date, because the first ready time of an open location is dropped. Second, a pickup cart whose location result is `EmptyResult.INSTANCE`, with cart status `Valid.INSTANCE` and everything else null, equals `EmptyPickupLocation(cart)`. Both tests exercise the renamed types and the explicit `Valid.INSTANCE` argument, and the first also exercises direct field reads.